DeviceIdManager still relies on the old component utilities: DeviceUtils for reading the IMEI, and StringUtils.getStringNotNull for null-safe strings. Other modules are moving to the app's own helpers. This class should follow them so device-ID generation keeps working without the retired dependencies.

Today, when no hard device ID is cached or stored under PREF_KEY_HARD_DID, DeviceIdManager reads the IMEI through DeviceUtils.getIMEI. It hashes that value with DigestUtils.shaHex and saves both the hash and the raw IMEI. Separately, the KwaiShou device ID is normalised with StringUtils.getStringNotNull. Neighbouring classes such as GameBiz and PlayStationServerBinderDelegate are switching to StringUtils.nullToEmpty and to helpers in app.ui.resids.CommonUtils. I am doing the same here so the whole module uses one set of utilities.

I am replacing the IMEI lookup with CommonUtils.getDeviceId2 and the null normaliser with nullToEmpty. Both should be drop-in replacements. Still, I need to check that getDeviceId2 returns the same kind of value as getIMEI, and how it handles a missing permission or a null result, because the value gets hashed and persisted. If it can return null, I must confirm how shaHex handles that. Tests should check that a null did becomes an empty string, and that the stored hard ID equals the SHA hex of whatever getDeviceId2 returns.